The hotspot-info notification is built through a wrapper class from an oddly named "unnamed" package instead of the standard AndroidX notification builder. The goal is for it to use the standard builder, consistent with other receivers, so the code is clearer and easier to maintain.

In HotSpotInfoReceiver the notification is built with NotificationHelper.NotificationBuilder, created from the context and a channelId. The chain then calls setContent with the custom RemoteViews, setSmallIcon with R.drawable.notification_icon, and setContentIntent with the pending intent. Those calls match the NotificationCompat.Builder API one for one, so swapping the type and constructor should compile without touching the chained calls. I also replace the NotificationHelper import with androidx.core.app.NotificationCompat and keep the VpnManager import. The same swap is happening in AlarmReceiver, and SettingsActivity moves from DialogHelper to AlertDialog, so this fits a wider move back to the standard classes.

I still need to check the calls after setContentIntent, plus whatever builds and posts the notification, to confirm each one exists on NotificationCompat.Builder. I also want to keep the channelId argument, because channels are required on newer Android versions. After that it is worth checking whether anything still uses NotificationHelper, and removing the class if nothing does. A test should confirm that the posted notification still carries the channel id, the small icon, the content intent and the custom content view.